The test helper for tapping a banner works only for the home tab's banner: it looks up the banner_image once in the main activity and waits for it to show. The debate test now needs to reach a debate by tapping the banner in the community tab's list, which a user would do. The helper should tap a banner inside any given view, such as a tab's list, and keep the old home-tab call working.

Today tapBanner(MainActivity) looks up R.id.banner_image in the main activity before it waits. Then it awaits VISIBLE, clears the next started activities on the activity's shadow, and sends a down and an up touch. This has two limits. The first lookup returns whichever banner view it finds first, so a banner in another tab's list can't be chosen. And if the view doesn't exist yet, the lookup gives null and the wait fails. A banner in a list header probably appears only after the tab's adapter loads. So I make the lookup part of the awaited condition, and it repeats until a non-null banner inside the given view is visible. I keep the result in a one-element array so the lambda can assign it.

The general method takes an Activity, used for the shadow's started-activity queue, and a View to search within. The old signature passes the window's decor view, so home-tab callers behave the same. DebateTest will pass the list that Community.communityTab returns. It should then get CompetitionActivity through TestSupport.next and not build it directly. That checks the banner's tap really opens debate 31.